The player screen's code has a couple of spots that are noisier than they need to be. The live transcode URL is stored in a temporary variable only to be returned on the next line. The media play and pause key branches wrap their work in an odd construct that differs from their neighbouring branches. Tidy both up without changing playback, seeking or key handling.

When building the transcode URL for live streams, the live branch assigns the result of the Regex replace on url to a local m and then yields m. The local adds nothing, so the branch can simply evaluate to the replace expression. The replacement pattern and the "/transcode/live/$1/index.m3u8" target stay exactly as they are. The VOD branch is untouched.

In the key handler's when, KEYCODE_MEDIA_PLAY and KEYCODE_MEDIA_PAUSE use true.also { ... } to set p.playWhenReady. The branches around them, such as the DPAD_CENTER, ENTER and MEDIA_PLAY_PAUSE group, use a plain block. The rewind branch is an if without an else, so the when is probably used as a statement and the true value is thrown away. I still want to confirm that nothing reads the when's result before I rewrite the two branches as { p.playWhenReady = true } and { p.playWhenReady = false }. If something does, the boolean would matter and this cleanup would need rethinking. Behaviour should not change. A quick check is enough: live channel URLs still map to the same index.m3u8 path, and the play and pause keys still set playWhenReady as before.